When a user opens a document (for example a .docx or .pdf) from another app and picks this app to handle it, the app just starts as usual and drops the file. The user cannot get that document into their cloud account. The app should accept such a document. If the user is logged in, it should offer to import the file into the account and then land on their course list with a success message. If the user is logged out, the document should be carried through login and then offered for import. That makes the app useful as a target for sharing files.

Right now the start-up test only covers the plain launch: the Application starts, then SplashActivity, which forwards to LoginActivity. Nothing handles an ACTION_VIEW intent that carries a file Uri, so the document is lost at the splash screen. The fix needs a screen that receives the file path and lets the user import it into their account. The splash screen and the login screen both need to pass that path along, using a "DOC_PATH" string extra. The route table gets an "/cloud_live/import_doc" entry whose parameter map declares DOC_PATH. The manifest probably needs an intent filter for viewing documents, and that still needs a look.

I want one key, DOC_PATH, carried as a plain path string and not as the Uri. The importer, login and splash can then share it, and the LoginTest case can hand it a bare path like "/sdcard/lesson.pdf". With a file Uri, the splash screen has to turn it into its path, and the test checks that it equals doc.getPath() exactly. Content Uris from other apps are an edge case I'm not covering here.

In AppStartTest I log in as teacher through TestServer and write a small lesson.docx into the cache dir. Then I build SplashActivity with the VIEW intent. The test checks three things. The next started intent carries the path. Clicking rl_importTo_account in the importer leads to MyCourseActivity within the wait. The latest toast is the import_local_file_success string. Together these pin down forwarding, the import action and the user-visible result.